The response handler for the system-config request on the post-booking success screen calls the activity's getContent() on success, failure and decode error. That name says nothing about what it does, which is render the payment deadline tip from deadlineHours. The handler should invoke that behaviour under a name that says so, with no change to what the user sees.

Right now SubmitBookResponseHandler updates activity.deadlineHours only when the response content is non-empty. It then calls activity.getContent() on every path: after a successful parse, when the UTF-8 decode throws UnsupportedEncodingException, and in onFailure after dismissing loadingDialog. getContent() is a poor name because it clashes with GetSystemConfigResp.getContent() a few lines away, so the handler reads as if it fetches something when it actually renders the pay-time tip. I'm switching all three call sites to a static SubmitBookSucActivity.showPayTimeTip(activity) and updating the comments to match. I keep it static and pass the activity in, so the handler keeps reaching the activity the same way it reaches loadingDialog and deadlineHours.

The control flow has to stay exactly the same. The tip still renders on failure, on a decode error and on empty content, using whatever deadlineHours the activity already holds. SubmitBookSucActivity itself needs the renamed method, and any other caller of the old getContent() still needs a look. A test should check that the tip renders once on each of the three paths and that empty content leaves deadlineHours unchanged.